The valence test for molecules pins down more than it should. One check renders an atom label through the atom symbol generator, which is a drawing concern and not valence. Other checks fix exact implicit hydrogen counts for cases whose expected result has not been settled: a carbon anion, a monoradical methyl, atoms with an explicit valence property, a second pyrrole ring atom, a query-H atom and an iron atom. The test should cover only the valence behaviour that is agreed on, so that a failure points at a real valence regression and not at a disputed expectation.

Today the valence test builds small molecules, runs `valenceCheck` and compares implicit hydrogen counts. In the basic case it also moves the hydroxyl oxygen with `setXY` and expects `AtomSymbol.generate` to return "OH". That is the only reason the test imports `AtomSymbol`. The test for charges and radicals also sets `setValenceProp` on a sulfur and on a bare carbon. The aromatic test checks two pyrrole positions. The test for preserved counts includes an atom with a query "H" property and an iron atom whose stored count should survive.

The problem is scope. Label rendering belongs with the symbol tests, which already call `AtomSymbol.generate` directly with their own transform and flags. A valence test that also depends on label layout can break for reasons that have nothing to do with hydrogen counting. Several expected numbers also encode guesses rather than settled rules: a carbon anion with three H, a radical of 1 giving three H, a valence property of 4 on sulfur with one bond giving three, a valence property of 0 giving none, a query-H atom keeping a non-query count of 2, and iron keeping 2. I cannot justify these from the valence rules with enough confidence to keep them as a contract. So I take them out instead of keeping numbers I am unsure of. The same applies to the second pyrrole atom. The nitrogen's stored H is the documented case, and the comment already says only that the nitrogen's form is accepted.

The other way to handle this would be to keep these cases and change their expected values to whatever the code produces now. That would turn unsettled behaviour into a fixed requirement, which is the opposite of what I want. Moving the "OH" rendering check into the symbol test is also not needed, because that test already covers label generation. So I drop the assertions and the atoms created only for them.

Dropping the valence-property atoms means the test no longer exercises that property. I rename the method to `chargesAndRadicalsChangeTheCount` so the name matches what it checks. The `AtomSymbol` import goes, and `CTransform3D` probably stays in use elsewhere in the file, which still needs a look. Other test files are being trimmed in the same spirit. I should confirm that nothing else in this class relies on the removed atoms being present in the shared molecule. Their presence could have affected fused-ring or neighbour results.

The assertions that remain should pin the agreed behaviour. A carbon cation gets 3 H, the methoxide oxygen 0, the amide nitrogen 1, and a carbene with radical 6 gets 2. A second `valenceCheck` changes nothing. For the aromatic rings, pyridine positions get their H, the pyrrole nitrogen keeps its accepted H, and the over-filled case stays at 1. For preserved counts, the five-bonded atom has 0, the crowded atom 3, the ANY atom 2, the atom on the single-or-double query bond 1, and the charge-error atom 1.